On the panel Wi-Fi setup screen, choosing an open (unsecured) network shows a warning dialog. Pressing OK there takes the user back a step instead of continuing, so an open network can never be used to finish panel setup. An open network needs no password, so OK should move on to the setup success step with the chosen network passed along. Cancel should close the dialog and leave the user on the list. The screen also has to keep working with the renamed dialog listener, list adapter, BLE manager and analytics helper that the other enrollment screens now use.

Today `onCreate` in `PanelWifiSetupFragment` calls `initialize()` and stores a `Handler` in `handler`. `initArguments` reads from `argumentsBundle` and writes the "NETWORK" entry only when `selectedIndex != -1`. On row clicks the fragment checks `network.isSecured()`. For an open network it shows a `ConfirmationDialogFragment` whose `onConfirmClick` rebuilds the arguments and then calls `PanelWifiSetupFragment.super.goBack()`. That last call is the bug. The arguments are built for the next screen, but the user is sent back the way they came, so an open network never moves setup forward.

The fix for that branch is to navigate forward to "PANEL_SETUP_WIFI_SUCCESS" after `initArguments()`. I also thought about sending the user on to the password screen with nothing typed. `PanelWifiPasswordFragment` enables Next only when `InputValidator.isValid` accepts the text, and an empty password probably fails that check. That would strand the user. Going straight to the success step matches what an open network means. The comment above the call stays accurate: the arguments must still be built first so the next screen gets the selected network, and `selectedIndex` is set because a row was just tapped.

The dialog API has moved on. The other enrollment screens now pass a `ConfirmationDialogFragment.OkCancelListener`. Its callbacks receive the `DialogInterface`, and it carries `describeContents`/`writeToParcel`, so the listener is probably parcelable. Its `writeToParcel` stays empty, and I need to check what the dialog does with the listener after the screen is recreated. Because the dialog is `setCancelable(false)`, both `onConfirm` and `onCancel2` must call `dialog.dismiss()` themselves, or the user is stuck behind the dialog. I am writing these callbacks the same way the password fragment's registration-failure dialog does, so the screens behave alike.

Several other references have to change to match renames elsewhere. `initialize()` becomes `initArguments()`. `handler` becomes `handler6`, the name the credentials fragment uses too. The arguments bundle is read through `this.arguments`. The adapter calls with unclear names `h(...)` and `g()` become `notifyItemChanged(selectedIndex)` and `notifyDataSetChanged()`, which say what they do. The reset call to the BLE manager becomes `sendEncrypted(new byte[0])` instead of `handleEncryptedPayload(null)`. An empty array keeps the "no payload" meaning without passing null, though I still need to confirm `sendEncrypted` accepts an empty array. The existing comment still holds: `enrollmentState` drops to 0 only when both calls in the try block return normally.

The failure-tracking calls in the handler's cases 1 and 4 move to `app.helper.AppHelper.trackEventWithCategory`. In this file the short name `AppHelper` also serves `AppHelper.getInstance()`, which probably refers to a different class. Writing the full name avoids changing that meaning, and the password fragment does the same for its registration-failure event. Case 5 still replaces `networks` with the parcelable list and gives the same list object to the adapter before refreshing it. That sharing is what lets `networks.get(selectedIndex)` match the visible rows.

A test should pick an open network, press OK, and check three things: the dialog is dismissed, navigation goes to "PANEL_SETUP_WIFI_SUCCESS" rather than back, and the arguments hold "NETWORK" for that row. Pressing Cancel should dismiss the dialog and leave the user on the list with nothing written. A secured network should still go to the password screen, which reads the same "NETWORK" key. Handler message 5 should refresh the list, and messages 1 and 4 should still record their tracking events.